The enchant screen is a dead end. Choosing a recipe opens a popup that lists the bag, but the player can only scroll it and press BACK. Nothing can be picked and nothing gets enchanted. Players should be able to move a highlight over the bag lines and confirm one, so the selected recipe enchants that item. A successful enchant should show its result the way a crafted item does. A failure, such as missing materials, should show the server's message. Until then, enchanting recipes cannot be used.

Today the popup treats every kind the same way. It draws up to `visible` lines starting at the scroll bar's position. UP and DOWN move the scroll bar when there is one, and the soft keys offer only BACK. `onResult` is empty. For kind 9, the bag to enchant from, this means there is no notion of a chosen line and no way to send the enchant request. The recipe selection that led here goes nowhere.

I'll add a `cursor` index used only when the kind is 9. UP and DOWN move the cursor within 0 to `lines.length - 1`. When the cursor leaves the visible window, I nudge the scroll bar by one step so it stays on screen: up when it drops below `scrollBar.position`, down when it reaches `position + visible`. The other kinds keep their plain scrolling.

The cursor row is highlighted with a filled rectangle behind the text, narrowed so it stops short of the scroll bar. The left soft key reads ENCHANT only when there is at least one line. Fire is likewise ignored on an empty bag, so `elementAt(cursor)` can't go out of range. On fire I set `GameState.target` to the id of the inventory item at the cursor and request action 3016. This relies on the lines mapping one-to-one, in order, onto `GameState.inventory.items`, which probably holds but is worth checking where kind 9's lines are built. I considered reusing the existing scroll-only path and adding a separate selection screen. Keeping it in the popup is simpler, because the list is already drawn here.

For the reply, `onResult` ignores anything but code 3016. On action 1 it opens a kind 3 popup, the made-item view, to show the result text. When `GameState.flag` is set, it first writes `GameState.newValue` into slot 1 of the stats for `GameState.selectedId`, so the item data reflects the change. On action 2 it shows a `MessageBox` with the server's string. I still need to confirm that the request machinery fills those `GameState` fields before calling back.

The test should walk into enchant, move down twice and fire. It should then check that the bag item at that position is renamed with the rune, that a neighbouring item is untouched, and that the consumed material count drops to 0. It should also check that the info text reports the enchant. It then goes BACK and fires again to confirm the lack-of-materials message appears in the dialog. The old combined test's enchant half goes away, leaving a view-only test.